The subject list screen crashes when no permission flags have been supplied. Building a subject row tries to read the flags to decide whether the QR icon shows, and tapping a row reads them again, both without checking they exist. Separately, in checkbox mode, recycled rows sometimes show a subject as ticked when it was never selected. Both issues need fixing so the list is stable and accurate.

In the view holder constructor for the container layout, permissionFlags is split on commas and element 4 is compared with "1" to make qrIcon visible. The click listener on holder.container does the same split before calling checkListener. If permissionFlags is null, both places throw a NullPointerException, and the constructor runs as soon as a row is created. I'll wrap both in a null check. With no flags, the icon keeps the GONE state the constructor already gives it, and a tap does nothing. That matches the comment saying a tap does nothing unless flag 4 is "1". I'm deliberately not defaulting the flags to an empty string, because splitting that still wouldn't give index 4. A string with fewer than five entries would still throw, so that probably needs a look separately.

In checkbox mode, onBind sets taxCheckBox's text and then only ever checks the box when an entry in selectedNames matches the subject id. A recycled view keeps its earlier checked state. Resetting it to unchecked before the loop fixes that. Tests should cover creating and clicking a container row with null flags without a crash, and a recycled checkbox row for an unselected subject coming back unchecked.